The image view that this binding shows or hides by title no longer matches the name its base binding class uses for that view, so the binding points at a stale field. The binding should use the base class's current name, behaving exactly as before.

Right now the constructor clears the tag on titleIcon, and the bind pass calls ViewUtils.setVisible on titleIcon with titleVisible, which is true when title is non-empty. This runs whenever the 0x3L bits of dirtyFlags are set, and the same title goes to loadUrl on imageView. titleIcon is never assigned from bindings here, unlike rootLayout and imageView, so it is probably inherited from CoverBaseBinding. That view now seems to be called coverImage there. The sibling bindings get the same treatment: coverImage becomes imageView, menuImageView becomes iconView, menu becomes mMenu, and the cart text views become countText, priceText, subtotalText and nameText.

I'll just change both references to coverImage. Adding a leftover field under the old name would hide the mismatch and could point at a different view. The visibility rule, the dirty-flag mask and the loadUrl call on imageView all stay as they are. Other users of titleIcon on CoverBaseBinding still need checking. A test should confirm three things: the cover view's tag is cleared, it is hidden for an empty title and shown otherwise, and the title still reaches imageView as its URL.